The SDK's shared preferences are looked up under more than one qualifier name. Session state, prefetching and the client timestamp store should all read and write one preferences store, so nothing ends up on a missing or separate binding.

Right now SessionStateFactory and PrefetchManagerFactory each ask Koin for a Lazy<SharedPreferences> under PREFERENCES_NAME, which is named("preferences"). CoreModules binds that qualifier to PreferencesHolder's lazyPrefs. ClientTimestampStoreFactory probably resolves the same kind of dependency under PrefsKeys.aptPrefsName, so there are two names for what is meant to be one store. Koin matches qualifiers only at runtime. A name that has no binding throws when it is resolved, and two bindings could drift apart into separate stores.

I could add a second binding as an alias. I would rather drop PREFERENCES_NAME entirely and bind lazyPrefs under PrefsKeys.aptPrefsName. Then there is a single name, and any leftover use of the old constant fails to compile instead of failing later. Every consumer needs a look, including the files I have not checked yet. A test should check that the module graph resolves and that SessionState, PrefetchManager and the timestamp store all get the same Lazy instance.